MapFactory2 offers many names for the same map-building operations: of, ofEntries, ofPairs, buildMap, mapOfPairs, indexByKey, and others. Callers pick different ones at random, which makes the code hard to read and search. Call sites should use one consistent set of names, including where this thread-loading code indexes cache entries by key.

In the thread-loading path, two calls build lookup maps. One indexes the message cache entries and the other indexes the related-message entries. Both go through MapFactory2.indexByKey. Other call sites across the project use different names for similar work. I am moving everything onto a smaller vocabulary. Pair-based builders become mapOf or mapFromPairs, and building a map from a list of entries becomes fromList. Here that means both indexByKey calls become fromList, and the surrounding logic stays as it is.

The comment after these calls says loadedMessages follows the iteration order of messagesById, not the order of the response list. The replacement therefore has to build the same kind of map and keep the same ordering and duplicate-key behaviour as before. I still need to confirm that. A test should load a response with several messages and related messages, including a repeated message id, and check that the lookups and the iteration order are unchanged.